The list-screen base class keeps its own set of alias hooks that wrap BaseActivity's template methods: onInitView, initSwipeBack, getPageTitle, isBackEnabled and others. Each subclass can override either the alias or the real method, which is confusing. The base class should expose only BaseActivity's names, and the pay-comment screen should override those names directly.

Right now NewsListBaseActivity forwards BaseActivity's templates to its own hooks. initArguments calls loadArguments, readIntentExtras and restoreState. initView calls onInitView and initSwipeBack. getTitleText falls back from getPageTitle to getLeftTitle. canBackFinish combines isBackEnabled with isLeftMenuEnabled, and shouldHideNavigationBar ORs in isFullScreenEnabled. The base class also stashes the saved state in onCreate just to feed restoreState and onInitView. I'm removing that indirection so the base class keeps only plain defaults: empty initArguments and initView, a null title, and the title bar shown. Once that's done, every override of an alias in MyPayCommentActivityK stops compiling, so each one has to move to the matching real method.

In MyPayCommentActivityK, initSwipeBack becomes initView and still calls setSwipeBackEnable(true). The empty onInitView becomes an empty initArguments. getPageTitle becomes getTitleText. isBackEnabled becomes canBackFinish returning true. One thing to watch: the old canBackFinish also ANDed in super.canBackFinish(), and the new override returns true unconditionally. That may differ from before, so it still needs a look. A test should check that the title is R.string.interaction_my_pay, that swipe-back is enabled, and that back finishes the screen.